The constructor parameters of NeoTickTask have a misspelled, misleading name, isGoTcik. It reads like a boolean flag, but it is really the starting tick count. The sibling task classes have the same problem. Readers and IDE parameter hints should show a clear name for what the value means.

NeoTickTask has two constructors. Both take an int named isGoTcik, and the four-argument one copies it into both tick and tickClient. The name is misspelled, and the "is" prefix suggests a boolean, though the value is an initial tick count alongside the float interval. I am renaming it to startTick in both constructors and in the delegating this(...) call. Behaviour stays identical: the same value still goes to both counters, and the short constructor still defaults to MinecraftForge.EVENT_BUS.

Parameter names are not part of the Java signature, so callers need no change. The same cleanup belongs in TickTask, which has an identical constructor. WaitTask and NeoWaitTask have a delayisGoTick parameter that becomes delayTick; there the field is also called delayTick, so I must keep the this. qualifier on the assignments. There is nothing new to test; the existing build and any tick-scheduling tests should simply still pass.